When the scale sends a reading without a BMI (it reports 0.0), the weight report still uploads 0.0 as the BMI. Tapping the BMI tile then puts the gauge at that zero value, and the explanation text does not match it. The report should fall back to the BMI computed from the user's profile for the upload, the gauge and the explanation text, so the record and the screen agree.

In the list-building branch that falls back to `getBmi()`, the computed value goes into `mList`, but `bmiInfo` is never set there. Only the other branch sets it from `info.get(7)`. The upload map is worse. Its guard `info.get(7).equals("0") && info.get(7) == null` can never be true, and a few lines later an unconditional `map.put("bmi", info.get(7))` overwrites whatever was chosen. So the server always gets the scale's raw value. In the detail view, `getWidtToSet` parses `info.get(7)` while the band text comes from `bmiInfo`. A missing BMI therefore places the gauge at zero, and the text is chosen from a `bmiInfo` that this branch never set.

The fix is to treat `bmiInfo` as the single source of truth. I set it from `getBmi()` in the fallback branch and pass it to `getWidtToSet`, so the gauge and the text cannot disagree. For the upload, I check null first so `equals` cannot throw. I compare against "0.0", because that is what the scale sends; the old "0" would not match. I also drop the stray overwrite.

A test should feed a reading whose BMI field is "0.0", for a 65 kg user with a 1.70 m profile. It should check that the uploaded BMI is "22.5" and that tapping the BMI tile shows the normal-range text. The verdict row in the adapter needs its own rework alongside this, as does the record list's handling of unparseable times.